In CallSuperTest, a test can end while an HTTP reply is still arriving, such as the reply to connect after 接听 is tapped. That reply then reaches a screen that is already closed, or lands during the next test's setup. Tests should finish cleanly and not leak into one another.

Today the @After method, stopPolling, tears the activity down right away through controller.pause().stop().destroy(). Nothing waits for network calls still running in the OkHttpUtils client. A test that taps 接听 sends connect to the stub server. If the test's assertions finish before that reply comes back, the callback is posted to the main looper later. It then runs against a destroyed screen, or while the next test is starting, which makes failures flaky and hard to trace.

Before destroying, I want to wait until OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaches zero, using AppRun.waitFor. Then I idle the main looper with shadowOf(getMainLooper()).idle() so queued callbacks run while the activity is still alive. Only after that do I tear it down. If no call is in flight, the wait returns at once. A reply that comes in during the idle step could start a new request; I probably accept that for now. Existing tests should keep passing, and the next test's startup should no longer see stray replies.